The entity classes, Locator among them, do their null-safe string comparisons in equals through a project-local util.Equality helper. The rest of the codebase uses the Kotlin runtime's equality intrinsic for the same job. Locator's equals should use that standard helper too, so the project depends on one shared equality routine. Behaviour must not change: all nine fields are still compared, strings null-safely.

Locator.equals first checks id by value. It then compares phone, eName, aName, longitude, latitude, openingHours and service through util.Equality.areEqual, and finally compares type with !=. The only thing I want to change is which null-safe helper those seven calls go through. I point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place. Its contract is the same: true when both sides are null, false when only the left is null, otherwise equals on the left value. So the result of equals does not change, and it stays consistent with hashCode, since the order and set of fields are untouched. I keep the existing early-return style rather than folding everything into one chained && expression. The other entities do the same swap.

Notification2, Setting2, Service2, Beneficiary2 and Bill2 get the same swap, and UiComponent moves from runtime.Checks to Intrinsics. After that I need to check whether util.Equality has any callers left before deciding whether to drop it. A test should build two Locators that differ only in one string field, and include cases where that field is null on one or both sides, to confirm that equals and hashCode still agree.